Ad playback in the VAST view has several bugs. The "complete" tracking URL is never requested for finished ads; only listeners hear about completion. Content-pause events are not reported when an ad takes over. When one ad break holds two ads, "all ads completed" fires too early and later breaks, such as a post-roll, never play. Cancelling an ad request uses a deprecated hard thread stop. Every ad that plays to the end should report complete. Every break should play, including one that contains an ad with no media file. Cancelled requests should simply be ignored.

Today, when playback progress reaches 99% in checkProgressAds, the view stops the video and calls sendTrackingEvents with a null ad for complete. The existing comment says this notifies the listener only, so no complete URL is ever requested. I want the real tracking request sent with the ad that actually finished. The natural place is the completion path that removes progressRunnable and calls advanceAd: it still knows currentAds.get(numIndex) before advancing. So I am dropping the null call at 99% rather than firing twice. In the same spirit, when checkAds pauses the player and starts an ad, it should send contentpauserequested for that ad, so listeners see one pause request per ad start.

The early "all done" comes from comparing shownAdKeys.size() with adsByOffset.keySet().size(). shownAdKeys grows by one per ad URL, while the key set counts one per offset. A break with two ads therefore advances the left side by two and the right side by one, and hideContainer can be set while an end break is still pending. The old comment even admits the asymmetry. Rather than trying to balance the two counts, I will sum the sizes of the lists in adsByOffset.values(). I rely on advanceAd clearing each break's list, which adsByOffset holds, once that break ends. Ads are then finished when no list has anything left, whatever the shape of the breaks.

The edge case I worry about is an ad without media. In that method, the catch block calls skipCurrentAd() but then falls through into the contentUri handling. That probably advances or plays a second time, and a break mixing a no-media ad with a real one would then misbehave. Returning right after skipCurrentAd() keeps the skip as the only outcome. In checkAds, skipCountdown is currently decremented even on the tick where the ad starts. I am moving it into an else branch so it only counts down while the ad has not yet started.

For reset(), Thread.stop() is deprecated and can kill the request thread at an arbitrary point, leaving state such as loadingAds half-updated. I will use interrupt() instead. APIRequest.getRequest may not respond to interruption, so the runnable checks Thread.currentThread().isInterrupted() after the request returns and discards the XML instead of parsing it. A stale response then never reaches parseAds.

Tests should pin these behaviours down. The test VAST needs a complete tracking entry, and a single ad played to the end should post start, the three quartiles, then complete. A VMAP with a two-ad start break and an end break holding a no-media ad followed by "c" should play "Ad c". It should post complete for a, b and c, and only then report alladscompleted. The mid-roll test should count exactly three contentpauserequested events.